Today getTerminal(name) returns a Terminal for any device in the provider's domain. That includes ACD splits such as "2000" and the all-route address, even though getTerminals does not list them. It should refuse anything that is not a terminal by getTerminals' rule, with TsapiInvalidArgumentException, so the two calls agree.

Right now getTerminal looks up the device object with getDeviceObject(name, true), checks it with DeviceAddressImpl.valid, and wraps it as a Terminal. The only thing it rejects is a name outside the domain. So a split or "AllRouteAddress" comes back as a Terminal, though getTerminals leaves them out. As I understand getTerminals, its rule is that the device object is online. That is probably what the CallObject's online field holds once updateObject has refreshed it, but I still need to check how getTerminals actually filters.

My plan is to keep the existing lookup and validation, call device.updateObject(), and throw TsapiInvalidArgumentException(3, 0, "not a terminal") when device.online is false. Only after that do I wrap the object. Reading the field directly avoids building the whole getTerminals array just to search it. The test should check that getTerminal("2000") and getTerminal("AllRouteAddress") now throw, and that "9999" still throws. I'll also add a doc comment that states the rule.